The note binding classes do not compile. Every click callback type is written with a fully qualified name that repeats its package, `kotlin.jvm.kotlin.jvm.functions.Function1`. No such class exists, so the note feed, note list and note reply bindings all fail to build. The goal is for these callback fields, setters and click-dispatch locals to use the real Kotlin function type, `kotlin.jvm.functions.Function1`. Kotlin lambdas passed from fragments and adapters should then bind and fire as before. Until then, the screens that show notes and replies cannot be built at all.

In the reply item binding, `NoteReplyItemBindingImpl` has three setters: `setOnEditClick`, `setOnDeleteClick` and `setOnReplyClick`. Each takes a `Function1<NoteReplyItem, kotlin.Unit>`, stores it in a field and marks a dirty bit. A click dispatcher then switches on `sourceId` 1, 2 or 3, reads `replyItem` and the matching handler into locals, and invokes the handler only when it is non-null. Every one of those parameter and local types is spelled `kotlin.jvm.kotlin.jvm.functions.Function1`. The compiler resolves that as the package `kotlin.jvm.kotlin.jvm.functions`, which does not exist, so nothing in the file can compile.

The cause is a doubled package prefix in the qualified name, nothing deeper. The fix is to spell it `kotlin.jvm.functions.Function1` everywhere. I could add an import and use the short name `Function1` instead. However, the surrounding binding code consistently uses fully qualified `kotlin.*` names, and `NoteMainFeedItemBinding` even qualifies `com.elderio.android.data.dto.NoteItem` and `java.lang.String`. Keeping the qualified style and only correcting the prefix keeps the fix narrow and consistent. The generic arguments stay exactly as they are: `NoteReplyItem` here, `NoteItem` for the feed and list bindings, and `String` for `setOnTagClick`.

Because these setters are marked `@Override`, the abstract declarations they override must change in step. Otherwise the signatures will not match once one side compiles. The same bad spelling sits in `NoteBinding` (seven public callback fields and the abstract setters), its implementation `NoteMainFeedItemBinding`, and `NoteItemListBinding`, so all of them get the same correction. `NoteReplyBinding3` declares the reply setters, and it probably carries the same doubled name. It still needs a look, as does any other file that uses the misspelled type. A project-wide search for `kotlin.jvm.kotlin.jvm` is the quickest way to be sure none remain.

I am deliberately leaving behaviour alone. The null check before `invoke` stays, the item is still passed even when null, and the dirty-flag updates in the setters are untouched. One oddity does stand out: in the reply binding, `setOnEditClick` stores into `onReplyClick` and `setOnReplyClick` stores into `onEditClick`. The comments describe this, but it is unclear whether it is intended. It is a separate question from this build failure and deserves its own look rather than being folded into a type-name fix.

Success here is first of all that the module compiles. Beyond that, a test should pin down a few things. Passing a Kotlin lambda to each reply setter and triggering the views for ids 1, 2 and 3 should call the lambda stored for that id with the bound `NoteReplyItem`. A null handler should make the click a no-op without throwing. For `NoteBinding`, `setOnTagClick` should accept a `(String) -> Unit` while the other callbacks accept `(NoteItem) -> Unit`.